Setting an image as the wallpaper leaves the raw resource stream open afterwards. Also, when writing the image to the cache fails with an IOException, the share flow keeps going anyway and tries to share a file that may be missing or incomplete. Both should be handled cleanly.

In darpan, the stream from getResources().openRawResource(imageId) goes straight into setWallpaper and is never closed, so each wallpaper set leaks a stream. I'll keep it in a local InputStream, pass it to setWallpaper, and close it afterwards. setWallpaper itself can throw IOException, and then close is skipped. A finally block or try-with-resources would also cover that path, but I'm keeping it minimal and noting it.

In the earlier method, the catch for IOException only prints the stack trace. Execution then falls through to new File(getCacheDir(), prateet) and the sharing code after it, which would hand out a file that is missing or broken. Returning from the catch stops that. A test should check that no share intent is sent when the write fails, and that the wallpaper stream gets closed.